The CompositionLocal for the platform is named `localPlatform`, which breaks the usual Compose convention: a CompositionLocal's name starts with "Local". The same holds for `localSync` and `localFamily`. Lint flags these names, and they read inconsistently. Rename the platform local to `LocalPlatform` and update every screen that reads it, so the codebase follows the convention with no change in behaviour.

The security screen reads the platform CompositionLocal in two places. `SecurityScreen` takes the whole platform object, and `FingerprintSection` reaches into `.biometrics` and calls `isEnabled()` once on first composition. Both read `localPlatform.current` through an import of `fr.renvafen.revisions.platform.localPlatform`. Compose convention, which its lint enforces, expects a CompositionLocal to be named with a capital "Local" prefix. That is the only reason for this change. Nothing about what gets provided or read changes.

In this file I replace the import and the two `.current` reads with `LocalPlatform`. The declaration itself is renamed elsewhere, and the other readers need the same update: the update banner, setup, and profile screens, and probably more. Other screens are moving to `LocalSync` and `LocalFamily` in the same sweep. This file still imports `localSync` and `localSettings` from the data package, so I need to check whether those declarations are renamed too. If they are, these imports must follow or the file won't compile. No behaviour test is needed. A successful build of every module that reads the platform local is the real check.